The app backs up its database into an "HRMS_DB" folder on shared external storage, where other apps and the user can reach it. The backup should stay in the app's private storage, and nothing on the normal startup path should create that external folder.

Homepage's copyDatabaseToSdcard builds its target from Environment.getExternalStorageDirectory() plus "/HRMS_DB" and writes the database copy there. I am moving it to getFilesDir(). The splash test currently checks only two things after idling the main looper: that the next started activity is Login and that the splash is finishing. It says nothing about storage. The splash screen probably deals with storage permissions, since the test imports Manifest. That makes it a likely place for a stray external write to come back unnoticed.

I will add one check to the splash test: after the hand-off to Login, no "HRMS_DB" folder exists under the external storage directory. I use a negative check on external storage rather than a positive check on the private folder. The backup may never run during splash, so a negative check stays valid whether or not the copy happens. Robolectric gives each test a fresh external directory, so the folder can only exist if code created it. The Homepage and Registration tests get the same guard at their start.